In TitleScene's retry-dialog handler, the local that holds the result of getElapsed() is named "layer". It is really a tick or elapsed count, not a layer, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

handleRetryResult stores getElapsed() in a local called layer. It then branches on it. When it is 0, a choice of 0 clears the loops on both the effect and music audio channels. When it is at least 5 and the dialog is finished, a choice of 0 resets the BGM to NONE and goes on with rootMenu handling. Nothing about this value is a layer, so anyone reading the comparisons against 0 and 5 has to work out that the timing is driven by elapsed ticks. I am renaming the local to elapsed, which matches the getter.

This is a rename of one local inside one method. The two comparisons keep the same values and order, so behavior is unchanged. No other code refers to this local, so nothing else has to change. There is no new behavior to test. A test would only confirm the existing flow: audio loops are cleared at elapsed 0, and the retry action fires once elapsed reaches 5 and the dialog is finished.